The task that runs copy, move, delete, rename and create jobs no longer fits the explorer activity or the Dropbox client it calls. It still uses the old member names, the old static helper calls and the old single-letter Dropbox methods. Because of this it does not compile against them, and it is very hard to read. The activity also cannot create the task itself. The task should work with the current names and APIs and keep every behaviour users see today: the same toasts, the same move semantics and the same Drive and Dropbox paths. Then the app builds again and its tests can run.

Today `FileOperationTask` reaches into `LanteTroExplorer` through names that no longer match it. It reads `multiSelectMode` and `pendingFlag`. It calls static helpers: `showToast(explorer, msg)`, `uploadToDrive(explorer, file)`, `afterDriveCopy` and `afterDropboxCopy`, which take the explorer as their first argument, and `downloadDriveFile`, which takes the Drive service first. Its constructor is private, so the activity cannot simply create the task. The Dropbox work goes through methods named `c`, `b` and `a`, catches `com.dropbox.client2.a.a`, and reads entry fields `directory` and `remotePath` plus `getName()`. The meaning of those short names is unclear from this file alone. The only way to know what each one does is from where it is called.

So I work out each mapping from how the code uses it. Every call to `c(path)` in the delete branch removes a Dropbox entry, so it becomes `delete`. The two-argument `b` in the paste path copies from an entry's path to `dropboxPath + "/" + name`, so it becomes `copy`. The one-argument `b` in the folder and file-create branches becomes `createFolder`. Those two share a letter today, so I have to tell them apart by arity and not by a blanket rename. `a` in the rename branch moves the entry to its new name, so it becomes `move`. The caught type becomes `DropboxException`. This matters: if I catch a checked exception that the new methods do not throw, the code will not compile. On the entry side, `directory`, `remotePath` and `getName()` become `isDir`, `path` and `fileName()`.

On the explorer side I call the instance methods `showToast(msg)` and `uploadToDrive(file)` directly. The static flag is now `operationActive`, and the Drive download helper is now `downloadDriveStream`. The post-copy hooks become `clearDriveOpenPending()` and `clearDropboxOpenPending()`. The selection flag that guards `fileListView.setChoiceMode(0)` is probably the field the explorer now calls `filterMode`, so I point the task at that. I still need to check on the explorer side that this really is the same flag. I widen the constructor to package-private so the activity can build the task. I could add a static factory, but that would only add another layer of indirection.

I am deliberately not restructuring anything here. The order in `onPostExecute` stays the same: the post-copy hook runs before `driveCopyPending` and `dropboxCopyPending` are cleared, and the progress dialog is dismissed where it is now. Toast texts stay exactly as they are, including " Delete successfull !". The move logic keeps its two forms. In the multi-file case, `paths[0]` is the destination. In the single-file case, `paths[0]` is the source, and the move check compares against `pathView`'s text. The flag is still reset to false after every paste. Dropbox folder deletes still append "/". Empty exception handlers stay as they are, so `result` keeps its existing carry-over behaviour.

Other files have to change with this one. The explorer has to expose these names as instance members with at least package access. It has to provide `clearDriveOpenPending` and `clearDropboxOpenPending`, and probably also create the task through the widened constructor. The Dropbox entry type needs `isDir`, `path` and `fileName()`. The session type needs `delete`, `copy`, `move` and `createFolder`, each throwing `DropboxException`. Any other caller of the old static helpers will break as well, so the whole project needs a search for them.

A test should pin the behaviour users see, not the new names. It should check that a copy reports "File successfully copied and pasted" and that a failed result reports "Copy operation failed". It should check that a move deletes the source unless it is pasted into its own folder, and that the move flag is false after the paste either way. After a local paste, the choice mode and selection flag should be reset. With the activity started under Robolectric, these local-file paths can be run end to end without Drive or Dropbox.